The image view `PriveNo` cannot show images that are bundled as local Android drawable resources. When the source is given by resource name, Coil cannot load it, so nothing appears. Bundled images should display the same way remote URIs already do.

Right now `PriveNo` builds a Coil `ImageRequest` and passes the `uri` string straight to `data`. That works for network or file URIs. It fails when the string is a bare drawable name, which is the kind of source React Native hands over for images bundled as Android resources in release builds. Coil has no way to turn such a name into a resource, so the load fails quietly.

React Native already does this lookup in `ResourceDrawableIdHelper`, so I use its `getResourceDrawable` with the view's context. If it returns a drawable, Coil gets that. If it returns null, I fall back to the original `uri`, so remote and file URIs behave as before. That keeps the change to one expression instead of parsing schemes myself. A null or empty `uri` still needs a check to see how the helper handles it. Build dependencies probably already include the React Native image helper, but that needs confirming. A test should load one resource name and one http URI and check that both render.